When a product is edited in admin and its stock quantity is saved, only the chosen shelf's count is replaced. Available stock left on other shelves stays, so total stock ends up above the number entered. The saved quantity should be the product's total, matching the Firebase behaviour.

Today the save in ProductAdminRepository upserts a single hazmy_inventory_snapshot row keyed by product and shelf, and it carries a comment saying other shelves keep their available counts. If sugar has stock on a STORE shelf as well as the edited shelf, entering a new quantity sets only one row. The shown stock is the sum across shelves, so it never equals what the admin typed. The Firebase path snaps stock to exactly the entered quantity. I want the same semantics here rather than asking the user to edit each shelf.

Before writing the target row, I query every available snapshot row for the product and collect all of them except the one whose id is "${productId}_$shelfCode". I set available to 0 and updated_at to now on those, then upsert them as one batch. The batch is skipped when the list is empty, and then the target shelf is upserted as before. Zeroing instead of deleting keeps the rows and their shelf history. The test edits sugar from 31 to 12 and checks that the screen shows "Stock: 12" and that the server total is also 12. This pins down that the other shelf really was emptied.